The quiz-category DAO's method names say something different from what the methods do. countByKey returns a stored level, not a count. updateText sets a level, getAllByKey filters by group, and deleteAll keeps every row. Callers and tests read misleadingly, so the names should describe the real behaviour.

In CategoryDaoImpl, updateText(level, catId) binds the level and writes cat_level for that cat_id. countByKey returns the cat_level of the first matching row, or 0 when no row matches. getAllByKey runs its query on group_id, and deleteAll only sets every cat_level to 0. The comments already have to warn "despite the name" and "not a count". Anyone reading LaunchTest, where a relaunch is checked with countByKey("101") equal to 2, would take it for a duplicate count rather than a stored level.

I could change the behaviour to fit the names, but Quiz relies on the level semantics, so I will rename instead. updateText becomes updateLevel, countByKey becomes getLevel, getAllByKey becomes getByGroup, and deleteAll becomes resetAllLevels, with a few other renames in the interface. This is purely a rename, so every caller has to move with it: Quiz, LocalStoreTest, HomeProgressTest and LaunchTest, and probably other call sites I still need to check. The tests should still pin down three things. A relaunch keeps level 2 for "101" and still has 3 rows. Group "2" holds 2 categories. A missing row reads as level 0, the same as a stored 0.